The post option menu's edit action still calls the old ToastManager entry point, `show`, which the project's other screens no longer use. It should go through the current resource-based toast call so that it builds with the rest of the codebase. The messages users see must not change.

In OptionMenuEditAction there are two toasts, both shown through `ToastManager.getInstance(dialog.context).show(...)` with a raw resource id. One fires when the one-shot `isPostSanction` value says the post is sanctioned (2132018598). The other fires on the failure branch of the artist-lounge follow check (2132017604). Other call sites in the project, such as NftDetailActivity and IfmeCardActivity, move to `showToastResource`. That implies ToastManager's resource-id entry point is now `showToastResource`, so this file has to move with them or it probably stops compiling.

I'm keeping the change narrow. Both calls switch to `showToastResource` with the same ids and the same `dialog.context`. The sanction check, the force unwrap on `getContentIfNotHandled()`, and the land-type branch stay as they are. A test should confirm that each branch still shows the same resource id: a sanctioned post shows 2132018598, and a failed follow check shows 2132017604.